Callers outside the view models, including Java code and shared result-consumer helpers, need to read LiveStatusViewModel's LiveData holders and its disposables as plain fields. Today they sit behind Kotlin getters. The live-status view model should match the other screen view models.

LiveStatusViewModel currently declares disposables, loading, liveStatusResponse and error as ordinary Kotlin vals. From Java they are reachable only through getLoading(), getError() and similar accessors. The sibling view models (MySession, Notification, NotificationMarkRead, Session, StateCall) are being changed to expose these as public fields through @JvmField. That probably suits shared observers like StateObserver and ViewModelResultConsumer, or Java callers that touch the fields directly. To keep things uniform and let such helpers treat this view model the same way, I annotate the same four properties with @JvmField.

The types and initial values stay the same, and onCleared stays empty. Unlike some siblings, I leave the constructor parameter liveStatusUseCase as a plain val and add no request method here. Any Java caller that uses the old getters would then fail to compile, so I still need to search for getLoading/getLiveStatusResponse/getError/getDisposables on this class. A compile check that Java can read the fields directly is enough of a test.